On the 仓库 page, if I type a new name into a store's card and click 新增 straight away, without leaving the field by Tab or Return, the typed name is not stored on that store, even though 保存 stores it in the same situation. The edit is lost without warning. In the same way, a code that is already in use, typed on another store's card and followed by 新增, should be refused once with 保存's message, and no row should be added. Clicking 新增 should treat what is typed on the card exactly as 保存 does, before the new store starts.

In the store controller, PubStoreController, 新增 is an MDEditmodeController action. Before it opens a new row, it saves the current store if that store is marked changed. The card's fields, though, only push their text to the list model when the edit is committed. Tab or Return commits it. A mouse click on a toolbar button probably does not, or at least not before the add handler runs. So when 新增 arrives, the store row still holds the old name, nothing looks changed, the pre-add save is skipped, and then the new row replaces what is on the card. 保存 gets this right, probably because it commits the card's edit on its own path, and 新增 has to match it.

The narrow fix is an onAddedBefore override on the controller. It calls ccomp.stopEdit() so the card's pending text reaches the list before super.onAddedBefore runs. From there the base class's usual logic decides whether to save: it now sees the row as changed, saves it, and runs the same checks 保存 runs. These include the check that rejects a store code already in use. I prefer this to changing how the card fields commit on focus loss. That would touch every card on the platform and could change behaviour elsewhere. The controller already overrides onAddedAfter and onRowchangedAfter, so one more hook here fits the existing pattern.

There are edge cases. If the save before the add fails, such as for a duplicate code, the add must stop. The user must see the message once, not twice, and the row count must not grow. I rely on super.onAddedBefore returning its refusal, and I still need to check that the refusal does stop the add and that the message is not raised a second time by some later path. If nothing was typed, stopEdit should do nothing and 新增 behaves as before.

The test has to drive real input, because the bug only shows when the edit is never committed. Setting values on the model directly would hide it. So I write a helper that finds the named component with StockPagesOnDisplayTest.named. It clicks the field's edit component with java.awt.Robot, selects all with Ctrl+A, and types the characters. With no keys given, it just clicks the button of that title. After each step it waits for the robot and the event thread to go idle.

The scenario inserts two stores, w71 and w72, and loads 基础数据.仓库 into a SplitpagerunJpane in a frame. It scrolls the grid so the new rows are visible and selects w71. It types wk71 into storename and clicks 新增, then asserts that no message appeared and that pub_store row 271 now has storename wk71. Next it fills the new card with w73 and wk73, adds a 货位 line g-01 and clicks 保存. The assertion is that the new store's storeid equals the storeid on t_busi_pos for g-01, with the messages as the failure text, so the new store's place is stored under it.

Last, the test selects w72, types w71 into storecode and clicks 新增. It waits up to 30 times 100 ms for a message, then asserts that exactly "仓库编码w71已被使用" was said and that the table's row count is unchanged. This pins down both the single refusal and the absence of an added row.